The scaffold module now exposes the themed page scaffold as the top-level composable `ThemedPageScaffold` in `ThemedPageScaffoldKt`. The old `ThemedPageScaffold.themedPageScaffold` entry point is gone, so the discount-codes list screen no longer compiles. It should call the current API and render exactly as before.

Right now ListDiscountCodesKt imports `app.ui.scaffold.ThemedPageScaffold` and calls its static `themedPageScaffold`. It passes the `CollapsingOrnament`, `isEmpty` as the fourth argument, the tracked `ContentLambda` built with key -1992913665, and the change flags 100663296 with defaults mask 246. The scaffold is now a top-level composable named `ThemedPageScaffold` in `ThemedPageScaffoldKt`, so both the import and the call site need updating. The parameter order appears to be the same, because other callers such as PaymentListSettingsKt, MbhDaltaVan and SendFromParcelBoxReservationKt pass the new function the same argument lists they passed to the old one. For that reason I keep every argument, flag and mask exactly as they are. I am not adding a wrapper or alias that would keep the old name alive.

Other screens in the same move also switch their scrollbar and button-icon helpers. This file doesn't call either, so the scaffold rename is the only edit here. A test should confirm that the screen still shows the collapsing title, and that the scaffold still receives `isEmpty` in the same fourth slot as before.